The award list binder is hard to read and hard to maintain because its locals carry single-letter or misleading names. `i` holds the item, `x`, `y` and `z` hold the time, amount and status, `obj` holds the parsed date, and `code` holds a boolean that decides whether the error message row is visible. Anyone who touches the title or withdrawal row has to trace each name back to its source. I want descriptive names for these values so the binding logic reads on its own. What the rows show, including null and failure handling, must not change.

The binder handles two view types today. For `account_list_title` it casts `_data` to `AccountInfo` as `i` and sets the title to the formatted `cashTotalMoney`, or to null when the cast fails. For `withdrawal_item` it casts to `AwardInfo` as `i` and only binds when that is non-null. It formats `money` into `y` and takes `addTime` into `x` and `statusText` into `z`. It parses `x` with the `yyyy-MM-dd'T'HH:mm:ss.SSSZ` pattern into `obj`, which becomes null when parsing throws. It then writes `textOne` as the reformatted date, using an empty string if formatting throws and null if `obj` is null. `textTwo` and `textThree` get the money and status. Finally `code` (whether `errMsg` is non-empty) drives `ViewUtils.setVisible` on `tvAwardMsg`, and the text is set regardless. None of that logic is wrong; the names simply hide meaning, and `code` especially suggests a status code rather than "has a message".

I'll rename only: `accountInfo`, `award`, `money`, `addTime`, `statusText`, `addDate`, `hasMessage`. I'm not restructuring the try/catch blocks or moving the `SimpleDateFormat` creation out of the bind path, even though those are tempting. Doing so would change allocation or exception behaviour, and it should be a separate change. The locals shadow nothing in the `ListTextBinding`/`WithdrawalItemBinding` receiver scope as far as I can tell. Still, `money` and `statusText` are worth checking against the binding's view ids so that an `apply` receiver property isn't silently shadowed.

The same naming cleanup is happening in neighbouring code (the layout lambda's `position` parameter, and the debounce listener's effective-value locals), so this fits that pass. A test should pin unchanged output. It should check the title text for an `AccountInfo` and for a non-matching item (null). It should check `textOne` for a valid timestamp, for an unparsable one (null), and for the formatted date. It should check the `tvAwardMsg` visibility and text for empty and non-empty `errMsg`.